The composable lambdas normalise their "changed" flags through several differently named helpers: changedFlags, changedFlagsOf, changedFlag, normalizeFlags, encodeKey and groupKeyFor. These all do the same job. Callers should go through a single shared entry point, so the flag handling is consistent and easier to follow.

In ScopedLambda, both the case 0 branch and the default branch pass a fixed constant to ComposeHelpers.changedFlags. Those constants are 1572871 and 1600519. The result goes on to FloatMath.primaryContent or secondaryContent, and the incoming changed argument is unboxed and then ignored. Other lambdas do the same thing under other names: changedFlagsOf, normalizeFlags, changedFlag, encodeKey and groupKeyFor. Probably they are all one operation that has picked up different names. Keeping so many aliases makes the call sites harder to compare and review.

I am pointing every call at IntUtils.changedFlags rather than keeping ComposeHelpers as the home. The other lambdas are moving to IntUtils too, so ScopedLambda should match. The arguments stay exactly as they are: here the two literals, and elsewhere expressions like this.flags | 1. Only the entry point changes. Some files are still unreviewed, so I still need to check them for leftover references to the old names before anything is deleted. A test should pin that changedFlags returns the same value the old helpers did for these constants. It should also check that each branch still passes its own constant.